On the wallet's points list, pulling up at the end of the records can leave the load-more spinner showing for good. After a pull-to-refresh or a return to the screen, the list can also start from a later page, so rows go missing or repeat. The list should always start again at the first page, and the footer should always close.

In FunctionIItegral, both onRefresh and onResume clear walletBeans and call initData, but they leave PAGE where it was. After someone has loaded more rows, PAGE stays above zero. A refresh or a trip away and back then refetches a later page into an empty list, and the first rows are lost. The fix is to reset PAGE to 0 next to each clear. In onLoadmore, when walletBeans.size() % 10 is greater than 0, the code decides there is nothing more to load and just returns. It never calls finishLoadmore on the refresh layout, so the footer keeps spinning.

Calling refreshlayout.finishLoadmore() in that branch closes the footer. I am not adding a "no more data" state; that is a broader change. One edge case stays: a list that ends on an exact multiple of ten still triggers one more fetch. Whether the footer closes in that path depends on the reply handling, and it still needs a look. FunctionCommission has the same two faults and gets the same fix. A test should use an account with twelve records. It should check ten rows load first, then twelve after pulling up. Pulling up again at twelve must leave no spinner showing.